The card-printing code names its three option spinners only by position: first, second and third. A reader cannot tell what each spinner picks, and the sibling submit listener even gave the same values different names (amount, back, special), so the meaning is easy to misread. The names should say what each spinner actually selects (the card colour, the front icon and the back icon) and agree across the print listener, the submit listener and the spinner-visibility listener. This is a naming cleanup only; printing behaviour must not change.

Right now CardPrintListener takes firstSpinner, secondSpinner and thirdSpinner through its constructor. In onClick it dismisses the dialog, copies each field into a throwaway local (spinner, spinner2, spinner3), reads the selected item as text into firstValue, secondValue and thirdValue, and passes them in that order to adapter.getCardData along with the context. Nothing is wrong at runtime. The trouble is that the positional names hide what is being chosen, and CardsSubmitClickListener's local names amount, back and special don't match the other listeners.

I'll rename the fields and constructor parameters to colorSpinner, frontIconSpinner and backIconSpinner. I'll drop the redundant locals and read each field directly into color, frontIcon and backIcon. The argument order to getCardData stays the same, so the values reach the same parameters as before. I'm choosing names over wrapping the three values in a small object because the spinners are handed around separately in two classes, and a new type would be more churn than a pure rename needs. The same names go into CardsSubmitClickListener and, for the layouts, into CardsSpinnerSelectionListener, so all three read alike.

The order of the constructor parameters is unchanged, so callers still compile. They still need a look to confirm they actually pass the colour, front-icon and back-icon spinners in that order. If they don't, the new names would be wrong, even though behaviour wouldn't change. The comment about reading spinners after dismissal still holds. A test should check that, for given selections, getCardData receives exactly those three strings in the same positions as before.